The dashboard fragment carries names that don't say what they hold, and some are misleading. The action bar field is just `act`. The chart setup method has a joke name. The path view local is called `cientes`. The minutes since the last partner token sync are stored in a variable named after screenshots. The highlight colour is a bare `0`. Sibling fragments have the same problems. Readers keep having to work out what each name means. The code should use names that describe their values, and the behaviour should stay exactly as it is now.

Right now DashboardFragment keeps the support action bar in a field called `act`. onCreate fills it through a temporary `tmpCompat` cast of requireActivity(), and onResume checks it for null before setting the title to "DASHBOARD". onCreateView calls `configureChartFromHell()` to set up the BarChart. It also binds a PathView into a local named `cientes` and later calls init() on it. In the token-refresh path, the elapsed minutes since `lastDateSync` go into `timeDiffScreenshotCreated`. The refresh then fires when the sync date is empty or the value is over 40. Both bar data set branches call setHighLightColor(0) and setHighLightAlpha(0) so that a tapped band shows no highlight.

Nothing is broken here. The trouble is naming. `timeDiffScreenshotCreated` is the worst case, because it names a different concept from the one it holds, the token age in minutes. `cientes` and `act` are simply opaque. The bare 0 passed as a colour reads like a magic number, although it already means a fully transparent colour int.

I'll rename in place and leave the logic and structure alone. `act` becomes `actionBar`. The `tmpCompat` temporary collapses into a single cast expression, and the cast still throws if the host isn't an AppCompatActivity. `configureChartFromHell` becomes `configureChart`, `cientes` becomes `pathView`, and `timeDiffScreenshotCreated` becomes `minutesSinceTokenSync`. The highlight colour 0 becomes Color.TRANSPARENT, which is the same int, so rendering can't change. I also update the comment in onCreate so it refers to `actionBar` rather than the old name. I'm not tempted to pull the chart setup into a shared helper, even though the chart code in IndicationFragmentTab looks similar. That would be a behavioural refactor mixed into a rename, and the highlight comments in the two fragments describe different tap handling.

Edge cases are few. The null check on the action bar in onResume must stay, since a host without a support action bar yields null. The 40-minute comparison keeps its strict greater-than, and the truncation to whole minutes via TimeUnit.MILLISECONDS.toMinutes stays as it is. The empty-string check on `lastDateSync` keeps its place before the age check. Color may need an import if the file doesn't already have android.graphics.Color; that still needs a look.

The same cleanup belongs in the sibling fragments so the names agree across the screens. In LeadsAndTrialListFragment, `act` becomes `actionBar`, `calculateHeightFunction` becomes `updateEmptyView` because it only toggles the empty layout, and the `itemRangeChanged` parameter becomes `noChipsLeft`. In IndicationFragmentTab, the chart method gets the same rename and the same transparent colour. The misleading `tknp_password_parceiro` becomes `lastTokenSyncDate`, and its comment drops the "despite the variable name" caveat. In PartnerResponsibleFragment, `inflate` becomes `rootView`, and the text views and the email click view get names matching what they show. Every call site of a renamed private method sits in the same file, so the compiler will catch any I miss.

Since behaviour must not move, testing is mostly about confirming equivalence. The project should compile cleanly. The dashboard title should still read "DASHBOARD" on resume. Tapping a chart band should still show no highlight. The token refresh should trigger for an empty sync date and for ages of 41 minutes and up, but not at exactly 40. If there's a unit seam around the token age check, a test should pin that boundary.